The test that checks events by chosen day in ArteTest repeats the same date-picker steps twice. Each time it clicks the "scegli" control, grabs the latest DatePickerDialog, builds a Calendar some days ahead, updates the picker, presses the positive button and idles the app. The copies differ only in the day offset (45 and 30). The duplication makes the test harder to read and easy to get out of sync when one copy changes. The test should read as intent, with the same assertions and behaviour as now.

Right now the test clicks R.id.scegli and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then adds an offset to a fresh Calendar, calls updateDate with its year, month and day, performs a click on BUTTON_POSITIVE and calls AppHost.idle(). It does this once for 45 days from today and again, after check(R.id.oggi), for 30 days. The second copy reuses the `picker` variable and declares its own `in30` Calendar. Apart from those names and the number, the two blocks are identical, which is plain copy-paste.

I'll pull the sequence into a small private helper that takes the number of days from today and performs the whole pick, idle included. That way each call site reads as "pick day 45" or "pick day 30". A more general helper taking a Calendar or explicit year/month/day is another option, but every use here is relative to today. The offset alone is the simplest signature. I'll keep AppHost.idle() inside the helper because every assertion after a pick depends on the screen having refreshed.

I must not change behaviour. The order stays as it is: the oggi check happens between the two picks. Each pick still fetches the latest dialog after clicking scegli, so the second pick gets the new dialog rather than the earlier one. All assertions stay inline in the test method, not in the helper, so each check stays next to its own scenario. Nothing outside this test class needs to change. The refactor is done when the test passes exactly as before.